Several screens import the multi-select dialog under an alias, `FilterDialog3`, instead of its real name, `MultiSelectionDialog`. These include the add-announcement screen, maintenance detail, add object detail, add reminder and schedule command detail. The alias hides which class is actually used. It makes searching for usages unreliable, and the name suggests a numbered variant of some other filter dialog that a reader has to go and look up. The screens should refer to the dialog by its own name everywhere. Behaviour stays exactly as it is today; this is purely a readability and consistency cleanup.

Right now AddAnnouncementActivity imports `app.filter.MultiSelectionDialog as FilterDialog3`. Every declaration and construction goes through the alias. That covers the lateinit `weekDaysDialog` and `addUserDataDialog` fields and the nullable `subAccountDialog`, plus their constructions with `(this, R.style.FullScreenDialogFilter)` during setup. The same alias pattern appears in MaintenanceDetailActivity, AddObjectDetailActivity, AddReminderFragment and ScheduleCommandDetailActivity. Nothing is wrong at runtime; the cost is only for people reading the code. A search for `MultiSelectionDialog` misses these sites, and "FilterDialog3" says nothing about what the dialog does.

The fix is to drop the alias from each import and use `MultiSelectionDialog` directly in the field types and constructor calls. The alternative would be to rename the class itself to something else, or to keep the alias and add a comment. Both leave the mismatch in place or widen the change for no gain. The class name already describes the dialog, so the call sites should simply adopt it.

Two things need care. First, each of these files must not already import or declare something else called `MultiSelectionDialog`; removing the alias could otherwise cause a clash. That is worth checking per file before compiling. Second, every use in a file has to change together, because once the alias import is gone, any leftover `FilterDialog3` reference stops compiling. Constructor arguments must stay exactly as they are. That includes the extra `true` argument in MaintenanceDetailActivity's vehicle dialog and the use of `requireActivity()` versus `requireContext()` in AddReminderFragment. Listener wiring such as `setListener(object : FilterResultListener ...)` needs no edit. I should also grep the project for any remaining `FilterDialog3` to see whether other places use the alias.

There is no behaviour to test beyond a clean build. A successful compile confirms that no reference was missed and that there is no name conflict. A quick manual open of each affected dialog, for example the weekdays, user and sub-account pickers in the announcement screen, would confirm nothing changed.